The profile screen's gender row field is misspelled `gengder_rl`, and so is its text view, `gengder_tv`. Other unclear local names make the activity harder to read and search. Tidy these names up without any change in behaviour. The profile test has to keep compiling against the activity's fields.

UserInfoActivity injects the gender row, `R.id.two`, into `gengder_rl` and the gender text view, `R.id.gender_right`, into `gengder_tv`. The typo also turns up in the generated `UserInfoActivity$$ViewInjector`, both in its assignments and reset code and in its "Required view ... not found" messages. Because ProfileTest reaches the activity's fields directly, its row table refers to `a.gengder_rl` when it drives the gender click with value 1 and expects "2" in `a.gender`. While I'm in there, I'm also renaming a few misleading locals: `pro` becomes `provinces`, the `JSONException j` catch variable becomes `e`, and `setup_phone` in the intro and nickname dialogs becomes `inputField`.

Renaming only the activity field would break the test's compile, so `gender_rl` has to be renamed in the activity, in the injector, and in the test row together. I'm leaving the separate `gender` field alone; it stays bound to the same view as `gender_tv`. None of these renames should change runtime behaviour. The existing ProfileTest row should go on showing that clicking the gender row with option 1 stores "2" under the `gender` key and updates `a.gender`. Other references to the old names probably still need a search.